Call sites across the feed, composer and logging code are full of explicit casts that add nothing: arguments to StringUtil.isEmpty are cast to CharSequence, and events passed to analyticsLogger.reportEvent are cast to HoneyAnalyticsEvent. These casts clutter the code and hide intent. They should be dropped throughout so the calls read plainly, with no change in behaviour.

In this part definition there are two such casts. The persistent state key builder checks whether the group id is empty by passing it through StringUtil.isEmpty with a (CharSequence) cast. If the id is empty it falls back to KEY_PREFIX plus the item's hashCode; otherwise it uses KEY_PREFIX plus the id. logEvent casts the result of newsFeedAnalyticsEventBuilder.buildEvent to HoneyAnalyticsEvent before handing it to reportEvent. Both casts look redundant. A String is already a CharSequence, and the built event is probably a HoneyClientEvent, which the sibling call sites also cast to HoneyAnalyticsEvent before passing it to reportEvent. Still, I should confirm that buildEvent's return type is assignable to what reportEvent takes, and that there is no overload of isEmpty or reportEvent whose selection depends on the cast.

I am not rewriting the key logic or the comments. The fallback to a hash-code key, with its limit that state may not survive a rebuilt item, stays as it is, since this is a readability cleanup only. The same removal applies in the matching component spec key, the impression logger, the various loggers and the composer and photo helpers, so they all read alike. A test should pin down that the key for an item with a group id, and for one without, is unchanged. Compiling the project is the main check.